Several dialog and click handlers need to decide whether typed text is a whole number, and each one does it with its own private try/catch. The transfer dialog listener has one helper for this, and the admin action click listener has a slightly different copy, so the same rule lives in more than one place. I'd like a single shared check for "this text is a valid int, or it isn't" that every handler uses. That way the rule stays the same across screens, and any later change to it happens in one place.

Today TransferListener carries a private static parseIntOrNull. It calls Integer.valueOf on the text and returns null when that throws NumberFormatException. Every branch of onClick uses it as a guard. The business and restaurant edit branches check the trimmed price field. The wallet-transfer branches check the whitespace-stripped amount after the wallet ID length check. The two payment branches keep the returned Integer and reject anything below 100 with the "Enter a value more than 99" toast. Separately, ActionClickListener2 has a private isNumber that calls Integer.parseInt and turns the exception into true or false. These are the same rule written twice.

AppUtils already holds the small input helpers these listeners use, such as getInputText and removeWhitespace. So the natural home is a public static parseIntOrNull in AppUtils with the same body as the private one. I'm choosing the nullable-Integer form over a boolean isNumber because the payment branches need the parsed value, not just a yes or no. A boolean helper would force them to parse twice. isNumber then becomes a one-line wrapper that compares the result against null, so its callers in ActionClickListener2 don't change. I'm not trying to fold the later Integer.parseInt calls in the wallet branches into the guard's return value. They run only after the guard has passed, so they can't throw, and leaving them alone keeps this a pure move.

Behaviour has to stay exactly the same, so I'm checking the edge cases against what Integer.valueOf does. An empty string throws and gives null, so the isEmpty checks before the call are redundant but harmless. Values outside int range also give null. A leading minus or plus sign is accepted, so "-5" passes the guard. That matches the old code, and fixing it is not part of this move. Embedded or surrounding spaces fail. The callers already trim or run removeWhitespace first, so that doesn't change. A null argument makes parseInt throw NumberFormatException, so the helper returns null rather than crashing, same as before.

The comparison in the payment branches stays as it is. amount5 and amount6 must be non-null and not less than 100, so "99" fails and "100" passes, which the existing comment already states. Moving the helper doesn't touch these bounds.

Beyond TransferListener, AppUtils and ActionClickListener2, other listeners probably carry their own copy of this try/catch. I need to search the project for other NumberFormatException catches around Integer.parseInt or Integer.valueOf and point them at the shared method where the meaning matches. Where a copy differs, for example one that trims its input or accepts longs, it shouldn't be merged blindly. Once the callers are moved, the private method in TransferListener can go.

A unit test for the new AppUtils method should fix its contract:
- "100" gives 100.
- "99" gives 99, so the caller's threshold sees the real value.
- "-5" gives -5.
- The empty string gives null.
- Letters give null.
- "12 3" gives null.
- A value one past the int maximum gives null.
- A null input gives null rather than throwing.

A small check that isNumber agrees with the helper on the same inputs would guard the ActionClickListener2 wrapper.